The Robolectric UI tests each carry their own copies of the same helpers for driving a pull-to-refresh list. These helpers find the list inside the pull-to-refresh view, pull it up or down with a finger, check whether the refresh label is still shown, and tap a row once the list has laid out. The hall tests, the services tests and the publish tests all duplicate them, and the copies have started to drift apart. The hall copy is hard-wired to the hall's list and to ListView. The helpers should live in one shared place and work for any pull-to-refresh list by id, so each test says only what it checks.

Right now the hall test has its own hallList, pull and refreshing helpers. All three are tied to R.id.nav_1_listview, and hallList casts to PullToRefreshListView and ListView. pull selects the top or bottom row, idles for 100 ms, and dispatches a down, move and up on the pull-to-refresh view, travelling 100dp. It then asserts that the refresh label appeared. refreshing reads the visibility of the pull-to-refresh view's children at 0 and 2. The last test block taps a row by calling setSelection(0), idling, and clicking getChildAt(0). The services test has nearly the same pull and refreshing, taking an Activity and an id. It also has its own list and row. The publish test unwraps the hall list by hand again.

The problem is duplication, not a behaviour bug. The services versions are already the general form: they work from an activity and an id and return AbsListView through PullToRefreshBase<?>. So I am moving those into the shared base class, AppTestBase, and deleting the private copies. That means list(Activity, int) plus a variant that waits for n rows, row(AbsListView, int), pull(Activity, int, int) and refreshing(Activity, int). The base class then needs the imports the helpers use: SystemClock, MotionEvent, View, ViewGroup, AbsListView, PullToRefreshBase and assertTrue.

I could keep hallList as a thin wrapper over the shared list. But a one-line alias that hides the id buys little, and the other tests name the id explicitly. So the hall test passes R.id.nav_1_listview everywhere, including to refreshing inside the waitFor conditions. I am also keeping the generic AbsListView type instead of ListView. task(list, i) only needs getAdapter().getItem, which AbsListView provides, so its parameter type changes with it. Once hallList, pull and refreshing leave this file, the imports for SystemClock, MotionEvent, View, ViewGroup, ListView and PullToRefreshListView are no longer used here. The stray blank line in the imports can go too.

The row tap needs care. The old code clicked getChildAt(0) after selecting position 0, which only works because item 0 is then the first visible child. row(list, 0) does the same thing in general form: it selects i, idles 100 ms, and returns getChildAt(i - getFirstVisiblePosition()). For index 0 after a reload the result is the same child. That is the case that matters, because the pull down just reset the list to the newest ten.

I also need to keep the refresh checks working. Both the hall's and the services' refreshing look at children 0 and 2 of the pull-to-refresh view. Moving that to the base assumes every pull-to-refresh list in the app has its header and footer loading layouts at those child positions. That holds for the two lists already driven this way. If another list ever uses a different mode, it still needs a look. pull keeps asserting that refreshing becomes true right after the gesture. That keeps the check that the finger pull actually triggered a refresh, rather than silently scrolling.

The tests should pin down the same things as before, and their assertions stay unchanged. A pull up on the hall adds the next page (10 to 12 rows). A further pull up with nothing more ends the refresh with the count still 12. A pull down reloads from the newest task. The filter and sort popups refresh to the expected first page. In the publish and services tests the shared row and list behave as their private copies did. Running the whole suite will check that the move did not change behaviour.